When a composable's inputs are unchanged and the composer allows skipping, the skip path calls skipToGroup, which is not the composer's intended skip operation. Skipped composables and composable lambdas should jump to the end of their current group so that previously composed content stays intact.

In BrandComposables, each composable first checks its dirty bits against a mask. For example, (dirty & 91) == 18 or (dirty & 11) == 2, together with composerImpl.getSkipping(). When the check passes, it calls composerImpl.skipToGroup(). The skip branch has to move the composer to the end of the group this function opened, so the slot table stays in step with the matching end call. The name skipToGroup does not say that, and probably does not match the API the composer is meant to expose. The correct call is skipToGroupEnd.

I am switching to skipToGroupEnd instead of adding a wrapper, because the same call sits in many other composables and lambdas, such as ErrorMessageKt, PinEntryScreen, CardDetailTabContent and ProductLogoContent. All of them need the same rename. The masks, the default-resolution order and the else branches stay as they are. A test should recompose a composable with unchanged inputs and confirm that the body does not run again and that the groups stay balanced.